The widget default classes (calendar config, maze style, the RendaVio defaults and others) each reach for color, resource-string and font-style JSON helpers from a different package: one imports ColorParser from app.color, another from colors, another from parser or graphics, and MathUtil and ResourceUtils are just as scattered. These classes should all rely on one shared color helper and read strings straight from the application context. The exported theme JSON, the theme labels, the backgrounds and the font defaults must stay as they are. This matters because every widget's defaults are built at class load.

Today CalendarConfigDefaults builds its defaults in a static block. It reads theme names and font-style labels through ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). It builds darkBackground and lightBackground through WidgetBackgroundCompanion.createColorBackground and createDefaultBackground. It colors the five base FontStyles with app.color.ColorParser.parseColor. Later, the JSON export calls ColorParser.formatStyle and formatColor for every day cell and week label, and MathUtil.fontStyleToJson for the month style. The sibling defaults classes use the same helpers, but import them from yet other packages: colors, parser, graphics, resources, util, maths. That is the real problem. There is no single home for these helpers, so each class is tied to whichever copy it happened to import.

I plan to point every one of these classes at one color.ColorParser. That class will parse hex strings (parse), turn an int back into a hex string (toHex), name a text style (styleName), and serialize a FontStyle (fontStyleJson). The month-style serializer is about font JSON rather than math, so it fits better next to the other style and color conversions than in a MathUtil. I considered keeping thin wrappers in each old package, but that keeps the scatter alive. Pointing each call site at the one class is simpler.

For strings, I will drop the ResourceUtils indirection and call MainApplication.instance.getString(id) directly. The extra "getString(...)" argument looked like only a label for a null check, and Context.getString already returns a non-null string for a valid id. So the resource ids and the theme labels stay exactly as they are. For the backgrounds I will call createColorBackground$default and createDefaultBackground$default with the same arguments (#323232 for dark, and white with 20 for light). The $default variants probably fill in the parameters that are left out with their defaults. I still need to check that they produce the same WidgetBackground the old calls did.

The font flags need the most care. FontFlag.FLAG_DEFAULT and FLAG_TODAY go away, and both flagDefault and flagToday will be read from FontFlag.allFlags. If the two old constants had different values, the "today" styles (fontStyle3 and fontStyle4) would now carry different flags. That would change which attributes users can edit in those styles. Before settling on this, I want to look at what FontFlag actually defines and what the old constants held. The same question applies to MazeStyleDefaults, where FontFlag.DEFAULT becomes allFlags.

Other files change with this one. MazeStyleDefaults and both RendaVioDefaults classes need the same import switch and call-site updates, and so do the further files touched by the move. Any remaining users of the old ColorParser, MathUtil and ResourceUtils packages still need a search so nothing keeps compiling against a stale copy. The background and string changes there mirror the ones here.

A test should pin down the JSON that toJsonObject produces for a known FontStyles value. It should check the exact hex strings for dayTextColor, jieTextColor and textColor, and the style names for dayTextStyle, jieTextStyle and textStyle. It should check that bgColor is "#00000000" for every non-today cell and the todayBg color for today. The weekend coloring at indices 0 and 6 should follow dayStyle2.color, and the fontStyles.month entry should match the old serializer. A second check should compare defaultFonts and alternateFonts colors against the hex literals, including the alpha-prefixed #63D9D9D9 and #63636363, so that parse handles eight-digit values the same way as before.